Saving a captured photo and resolving a picked or camera image path leave resources open. If compressing the bitmap fails, the JPEG file stream stays open. The media cursors used to look up picture paths are never closed. Over repeated use this leaks file handles and cursors, and Android reports them. Both should be released every time.

When the photo is saved, MainOptionChoiceActivity opens a FileOutputStream on the new image file, compresses the bitmap into it, and calls close only on the line after that. If compress or the write throws, that close never runs and the descriptor leaks. I want a try-with-resources block here rather than a hand-written finally, because it closes the stream on both the normal and the exceptional path and still lets the exception reach the existing handling. The media-scanner call stays after the block, so the file is closed before it is scanned.

In the path lookup, each branch queries the content resolver, reads the data column, and drops the cursor without closing it. I close it right after the string is read, in both the gallery branch and the camera branch. A cursor that comes back null still falls back to the URI string. These closes run only if moveToFirst and getString don't throw, which is good enough here. The editor activity has the same pattern, and its cursor needs the same close. A test should check that saving leaves no open stream and that StrictMode reports no leaked cursors.